In the picked fashionista looks row, when there are fewer looks than image slots, the extra slots keep whatever image they showed before. Because the view holder is recycled, stale looks from other rows can appear. Those slots should show the empty-look placeholder instead.

Right now `render` loops over every entry in `ivLooks`. A slot gets `R.drawable.empty_look` only when its index is inside the looks list and the look equals `PickedFashionistaLooks.NO_LOOK`. A real look gets `loadLookCover`. An index at or past `getLooks().size()` matches neither branch, so that image view is never touched. The comment at the top even states this. In a recycled `RecyclerView.ViewHolder`, those untouched slots still hold the covers from the previously bound item, which is the bug.

The smallest fix is to widen the placeholder condition to cover both cases: an out-of-range index or `NO_LOOK`. I'll also update the comment to match. The second branch already requires an in-range, non-`NO_LOOK` look, so it stays correct. `look` stays null for out-of-range slots but is only dereferenced in that second branch.

A test should bind a row with fewer looks than slots after a row with a full set. It should check that the trailing slots show `empty_look` and the in-range slots load their covers. An empty looks list should leave every slot empty.